Joining a meeting through the Kotlin host does not fully work today. Some in-meeting and common meeting API pieces cannot be obtained from the meeting's dependency scope. A guest who joins a meeting by id should reach the in-meeting screen, and the end-to-end join tests should pass.

In the meeting scope, `meetingManagers` registers the private chat, recording state, server layout and layout ordering managers. It does not register `LayoutOverrideManager`, so anything in the scope that asks for it cannot be resolved. In `commonMeetingApiManagers`, `CommonMeetingApiManager` is built from two `get()` calls plus the scope id. I suspect one of those dependencies, or a consumer near it, needs an `ObservableValue<String>` qualified by `CALL_GUID`, and nothing in the scope supplies it. That would probably stop the join flow from building its graph once a guest enters a meeting id.

I will add `LayoutOverrideManager` as a plain scoped definition taking two `get()` arguments. Its constructor parameters should be checked against what the scope already provides. For the call guid, I will take `callGuid` from the `MediaConnectionManager` already in scope rather than creating a separate source, so requests stay tagged with the live connection's guid. It still needs confirming that `MediaConnectionManager` is resolvable from this scope. A test should join by id and check that the server lists the participant and that `InMeetingContainerFragment` opens.